The click handler in FeatureScatterPlot declares parentTitle as an empty string and then immediately overwrites it. This is a small piece of noise in a codebase-wide cleanup of redundant locals. The variable should simply be declared where its value is computed, with the status-bar message on click unchanged.

In the click handler, when the entity under the mouse is an XYItemEntity, the code declares parentTitle initialized to "". The next statement unconditionally assigns it the file name returned by getParentFile on the FeatureScatterPlotDataset, using the item's series index and item index. The empty-string default is never read, so it is a dead store. It only suggests a fallback path that does not exist. I'm folding the declaration into the assignment, which gives identical behavior. The status bar still shows "Selected Entity: %s" with the file name.

I'm not adding a null guard or a try/catch so that "" would become a real fallback. That would change behavior, and whether getParentFile can return null needs its own look. The same kind of tidy-up goes into PointConversion, SpectrumPlot and IntensityPlotDataset, where returns are inlined and unused locals and imports are dropped. There is no new behavior to pin down with a test. At most, an existing click test should still see the file name in the status message.